Pressing back on the who-is-in floor plan, which the Today card's FAB opens to show colleagues' initials on their desks, does not bring the user cleanly back to the Today card, and the FAB cannot be relied on to open the plan again afterwards. Back should close the plan, show the card, and leave the FAB working, the way it already does for the desk-booking floor plan.

Right now the fragment's onAttach registers an inline back callback. It calls handleBackPressed, and if that returns false it disables itself and hands the press back to the dispatcher. The main presenter's showPreviousScreen has no case for SeeWhoIsInFloorPlanViewState. It pops whatever is on top, but only a BookDeskFloorPlanViewState gets its bookingViewed completed and its fragment removed. So the who-is-in view state's bookingViewed probably never completes, and "fragment_who_is_in_floor_plan" is left in the fragment manager. That would stop the FAB from reopening the plan.

I'll route the fragment's back press through N_2 with kind 10, as the create and view-edit booking fragments do. N_2 steps to the presenter's previous screen, and I'll update its kind list in the doc comment. In showPreviousScreen, when the stack has more than one entry and the top is a SeeWhoIsInFloorPlanViewState, I complete its bookingViewed and remove the fragment by tag, before the existing pop. The guard on size greater than 1 keeps the main screen from being popped. The test should press back, wait until the fragment is gone and the card is visible, then click detailActionButton and see the plan come back.